The travel emergency screen calls the toolbar helper under an unclear short name (`m_2.x`) and passes its own screen-specific toolbar action. It should use the same readably named toolbar setup and the same shared default callback that the other screens use. That way toolbar wiring stays consistent and is easy to follow.

Right now `TravelEmergencyActivity` gets its `MaterialToolbar` from `binding.toolbarBinding` and passes it to `androidx.appcompat.widget.m_2.x` along with `o9.EmergencyToolbarAction.INSTANCE`. The comment only says this wires the toolbar to the emergency action, and the helper's name gives no hint of what it does. The profile, appointment, PDF, web view and help screens are all moving to `ToolbarExtensions.setupToolbar` with `app.contacts.DefaultLambda.INSTANCE`. I want this screen to match them and not keep its own callback type. I'm not adding a new helper here, only switching to the shared one.

The code after the call stays as it is: the title is still set from `R.string.txt_travel`, and the header title is read afterwards. I still need to check whether `EmergencyToolbarAction` did anything beyond default navigation. If it did, moving to `DefaultLambda` changes how the screen behaves. I also need to check whether anything else still uses it. The comment above the call should be updated so it no longer names the emergency action. A test should check that the toolbar becomes the action bar and that the title text is still set.